The paged lists on the favourites/account screens stop working at the bottom. When the user scrolls to the end, the listener for those list kinds (2 and 10) expects fragment types and field names that no longer match the fragment the app uses for these lists. The pull-to-refresh handler already expects that fragment. The end-of-list path should work against the same fragment: load the next page for the current list type, and show the loading spinner. For the account list, a signed-out user should see the " چیزی پیدا نشد" message with the page count reset to 1.

Right now the scroll listener casts `target` to `PagedItemsFragment` for kind 2 and to `AccountItemsFragment` for kind 10. It then works with their `page`, `requestKey`, `loadPage`, `context`, `emptyView` and `emptyText`. The refresh path in `TaggedDelegate.onRefresh` treats the same screen as a `FavoriteFragment2`. That fragment uses `pageCount`, `listType`, `loadData`, `activity`, `swipeLayout`, `coordinatorLayout` and `noItemText`. If the fragment passed in as `target` is a `FavoriteFragment2`, these casts probably throw `ClassCastException` as soon as the user reaches the end of the list. In that case the infinite scroll never triggers.

I'll point both kinds at `FavoriteFragment2` and use its names, so refresh and scroll share one model of the fragment. I could keep two separate fragment types, but the refresh handler has already settled on `FavoriteFragment2`. Keeping both would leave the two entry points out of step. The logic itself stays the same. The guard is still `!recyclerView.canScrollVertically(1) && !isLoading`. The page count is bumped and `isLoading` is set before the request goes out. Kind 10 still reads the "LOGGED" flag from the "status_app" preferences, now through `activity` rather than `context`. When signed out, it shows `coordinatorLayout` with the not-found text and sets `pageCount` back to 1. I still need to check every place that builds this listener with kind 2 or 10 and make sure it really passes a `FavoriteFragment2`. Those fragment fields also need to be reachable from this package.

A test should scroll a `FavoriteFragment2` list to the bottom and check three things. `pageCount` goes up by one, `isLoading` becomes true, and `loadData` is called with the new count and the current `listType`. A second scroll while loading should do nothing. For kind 10 with LOGGED false, `coordinatorLayout` should become visible, `noItemText` should carry the message, and `pageCount` should be 1.